Several screens, including the one that loads banners, nearby business circles, hot recommendations and the paged shop list, call JSON through a type and methods with unclear one-letter names (`e`, `f`, `a`, `b`). Nobody can tell from reading what a call does, whether it returns a string, object or list, or how it treats missing keys. The HTTP success callbacks take that type as well. These screens should use fastjson's documented JSON API throughout, while parsing and behaving exactly as they do now. This makes them readable and safe to change.

Right now `parse_data` turns the response into a root object with `e.a(response)` and casts it to `e`. It reads fields with `f("scrollImage")`, `f("flag")`, `f("circleInfo")` and `f("hotTuiData")`. It builds typed lists with `e.b(str, BeanBinnal.class)` and `e.b(str, S_BeanMenDian.class)`, and a single bean with `e.a(circleInfo, BeanCircleInfo.class)`. The anonymous `IHttpRequest` callbacks in this view receive `onSuccess(e, String)`. Each one except the report callback pulls `"datas"` with `f` and then parses it into a list or hands it on. The overloaded `a` is the worst part: one argument parses, two arguments maps to a class. None of the names say any of this.

The only problem is readability and maintainability. Fastjson's public API has a direct counterpart for each operation. `JSON.parse` gives the root object, `JSONObject.getString` reads a field, `JSON.parseArray(text, Class)` builds a typed list and `JSON.parseObject(text, Class)` builds one bean. I'll substitute these one for one. I considered a small helper that wraps the parsing, but it would add a layer without removing any call sites. It would also keep the types hidden from the reader, which is the problem I'm fixing. The callbacks already use the JSON type directly, so using the library type in the signature is the natural form.

The callback parameter type is the part that spreads beyond this view. `onSuccess` implements `IHttpRequest`, so its parameter has to change to `JSONObject` everywhere at once. That covers the shop-list load, sort and search callbacks, the list HTTP callback, the shop-details screen that parses `images`, `houseHold`, `critic` and `shopList`, and any other implementors. The interface declaration and whatever code dispatches to it also need to switch, and I still need to check those. Every use of the unclear type has to move in the same step, or the project won't compile.

Behaviour should stay put, so I'll keep every guard exactly as it is. `getString` returns null for a missing key. The existing `TextUtils.isEmpty` checks on `scrollImage` and `circleInfo`, and the null-or-empty checks on `hotTuiData` and `datas`, still decide each branch. When `circleInfo` is empty and `list_circle_info` is null, the method still returns early. Otherwise the previously held circle info is reused. The load-more callback still appends to `mS_BeanMenDians` only when it is non-null, and the first-page callback still sets the adapter only when the parsed list is non-null. The root `JSON.parse` still returns a general object that I cast to `JSONObject`. I won't add new handling for responses that aren't objects, since that would be a behaviour change outside this task.

I'll also leave the surrounding logic alone. That includes caching `datas` under `"SJ_LIST"`, the `"1002"` check that stops the pull-to-refresh, the `page_numup++` on load-more success, and the circle-change and report callbacks that only log or forward `datas`. Touching them would blur what is meant to be a pure API substitution.

A test should feed `parse_data` a representative response with `scrollImage`, `circleInfo`, `flag` and `hotTuiData`. It should check that the banner list, the circle info id assigned to `circleId`, and the recommendation list come out with the right sizes and field values. A second case should drop each key in turn and confirm that the same branches run: the log-only path for images, early return versus reuse for circle info, and an unchanged recommendation list. For the callbacks, one test should give a `JSONObject` with a `"datas"` array and check that page one replaces the list and load-more appends. Another should give an empty `datas` and check that the cache fallback still runs.